StatusDialogTest starts BaseActivity with a plain setup(), so the splash's own config load is still running while the dialog tests run. That load can race the tests and leave a stray dialog on screen. The tests need a BaseActivity whose startup load has already finished.

At the moment StatusDialogTest builds its activity with Robolectric.buildActivity(BaseActivity::class.java).setup().get(). That starts the splash, and the splash begins fetching config with nothing under control. Its result can land in the middle of a test and open its own status dialog, and a test that looks at the latest dialog may then pick that one up. The view model also comes from AndroidViewModelFactory, which keeps the first test's Application in a static field. Other test classes such as AdsAndClosingTest, BaseActivityTest and MainFragmentTest have the same problem.

Instead of patching each class on its own, I'll rely on the shared helper startBaseActivityLoaded. It clears that static, points the config root at a closed local port, waits until fetchDataState becomes a Failure, dismisses the NoNet dialog and idles the looper. StatusDialogTest then calls it in place of the Robolectric builder, and the unused imports go. The tests themselves keep checking only the dialog they open.